Calls to CustomToast.showToastMessage across the app pass bare 0 and 1 values, and in the payment transfer detail screen Toast.LENGTH_SHORT sits in the fourth argument slot rather than the duration slot. Nobody can tell at a glance which argument is the display duration and which is the other flag. Every call should name its duration with the matching Toast constant in the right position, so the intent is clear and later edits don't mix the two up.

Going by the other call sites, where 1 becomes Toast.LENGTH_LONG in the third slot and the last argument keeps its 0 or 1, the signature of CustomToast.showToastMessage is probably context, message, duration, then a second flag. In PaymentTransferDetailFragment the four calls pass 0 as the third argument and Toast.LENGTH_SHORT as the fourth. That puts the constant in the wrong slot. It works today only because Toast.LENGTH_SHORT is 0 in Android, so both slots receive 0 either way. The incomplete-form message, the server response message from Payment_Transfer_Detail_WebHit_Post_Request, and the two location-required messages all go through this pattern. I swap the arguments to Toast.LENGTH_SHORT, 0, and the values passed do not change at all.

I use the SDK constants rather than introducing my own, because the rest of the codebase is moving to Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the duration slot. This file already references Toast, so it needs no new import. Other fragments such as ForgotPasswordFragment and CurrentAppointmentFragment do need android.widget.Toast imported. I still need to sweep the remaining callers so none keeps a bare number or a swapped order. A test should confirm that each toast here is shown with short duration and 0 as the fourth argument, which guards against a future reorder in the helper.